The confirmation dialogs in user management store their view references in fragment fields whose names do not match what the views are. The dialog's message text sits in `accountNameText` or `emailLabel`, and its Save button label sits in `subtitleText` or `companyNameHint`. This makes the dialog code hard to read and easy to wire wrongly. Each field should be named for the role its view plays in the dialog.

When a user is made backup admin, this click handler inflates the dialog. It looks up `txt_terminate` and keeps it in `accountNameText`, then looks up `txt_save` and keeps it in `subtitleText`. It then sets the backup-admin prompt on the first and "Save" on the second. The names come from unrelated screens, so nothing in the code says that one view is the prompt message and the other is the confirm button label. The sibling handlers have the same problem: the terminate/delete handler, `BackupAdminButtonListener`, and the release-member handler in the newer adapter all reuse `accountNameText`, `subtitleText`, `emailLabel`, `companyNameHint`, `dashboardTitleText`, `labelSecond` and `formLayout` for the same views.

I'd rather rename the fields than add locals in each handler, because the fragment fields are shared across all these listeners. Renaming them keeps every dialog consistent: `messageText`, `saveText`, `cancelText` and `saveLayout`. That means the field declarations in both fragments have to change, along with every reference, probably in other files too. The build will catch any reference I miss. Behaviour must not change. The same view IDs, strings and click listeners should stay in place, so a UI test should check that the dialog still shows the backup-admin prompt and a "Save" label.